Users of the web app never hear about new versions of the app. It should check for an update when the main web activity opens, and show a prompt if a newer version exists. That way people move off stale builds without hunting for a download.

Right now the creation path of WebAppActivity registers with RxBus and then calls initWebView, and nothing else. Nothing there looks for a newer version. The project probably already has XUpdate as a dependency. I want to start an XUpdate check right after initWebView, so it runs once each time the activity is created. The check will hit a version endpoint exposed through ApiUrls.versionUrl(), so ApiUrls needs that method if it doesn't have one yet.

Our server's version JSON probably doesn't match XUpdate's default format. So I'm adding an UpdateJsonParser to map it, and an UpdatePrompter that shows the prompt as a dialog through getSupportFragmentManager(). I'm not relying on the library's built-in dialog. XUpdate itself probably has to be initialised once at the application level, and I still need to check that.

Edge cases to cover:
- The endpoint fails or returns malformed JSON; that should fail quietly.
- The prompter runs after the activity is already finishing.

A test should pin down what the parser outputs for "newer version available" and for "no update".